The VIP badge has three problems. Tapping the "get VIP" badge should open the VIP page, but today it routes to a user-id value instead. The badge's text padding is computed with a dp helper whose result does not cleanly serve as an integer pixel padding, unlike the already-converted height. The label is uppercased with the deprecated, locale-sensitive call, so under some locales (Turkish, for example) "vip" renders wrongly. The badge should open the VIP destination, use consistent pixel paddings everywhere, and show a stable uppercase "VIP" label whatever the device locale.

In VipLevelView, the click handler calls Router.route with UserIdHelper.getUserIdOf(0) when canGo is true. That passes a user identifier where the router expects a destination, so the "get VIP" tap never reaches the VIP page. I want a helper that builds the VIP URL for level 0, UserIdHelper.vipUrl(0), and I pass that instead. That helper has to exist in UserIdHelper, so I still need to check that it is added or already present and that it returns a URL the Router understands. A test should pin down that tapping with canGo set routes to that URL.

The padding code mixes units. The height setter already turns ResourceUtils.dp(vipHeight) into an Int and names it height, but the padding then calls dp(vipHeight) a second time and adds dp2px(3). The update path also uses dp(3f) and dp(5f) as padding arguments. setPaddingRelative takes integer pixels. Rather than sprinkling .toInt() calls, I reuse the computed height and switch the other dp arguments to ResourceUtils.dpToPx. That gives every call site one integer pixel conversion. I should confirm that dpToPx returns an Int and rounds the same way dp2px does. Otherwise the 3dp gap beside the icon could differ by a pixel between the height path and the update path.

The label uses toUpperCase(), which is deprecated and follows the default locale. Under a Turkish locale, a lowercase "i" in the string becomes a dotted capital I, so "VIP" would render wrongly. Kotlin's uppercase() is locale-invariant, so I switch both places: the initial displayText and the "VIP n" text built when vip is true or vipLevel is above 0. If the translated user_text_vip is ever meant to follow locale casing rules, this changes that. For a brand-like "VIP" label, the invariant form is the right behaviour.

For tests, besides the routing target, I would check that with an icon the start padding equals the icon's layout width plus 3dp in pixels, and that without an icon both sides get 5dp in pixels. I would also check that the label reads "VIP" and "VIP 3" even when the default locale is Turkish.